Each medicine row reports a delete with id 0, because the view's id is overwritten with a field that is never set. When several rows are on screen, the listener cannot tell which one was removed. Also, focusing into an empty name field deletes the row at once, so the user never gets a chance to type a name. The callback should receive the row's real id, and an empty row should only be removed when it loses focus.

At present initView assigns this.id = viewId. viewId is 0 at that point and nothing changes it, so the id the layout gives the view is replaced with 0. Both the focus listener and the delete icon then call onItemDelete(viewId), which is always 0. I reverse the assignment so viewId = id, which keeps the id from the XML attributes. The callbacks pass id, the current view id, not the stored copy. That way they stay right even if the id is set again after initView runs. The focus listener checks only whether the trimmed text is empty, so the row goes away as soon as an empty field gains focus. Adding !hasFocus to the condition limits removal to the blur case. When the field gains focus, control falls into the else branch, which only stores the trimmed text in medicineName, and that does no harm.

The delete icon keeps its current rule. A listener that returns true keeps the row; otherwise the row is removed. Only the id it reports changes. If a view is created without an id, id will probably be NO_ID, not 0; callers that rely on 0 need a look. Tests should check three things. Two MedicineViews with distinct XML ids report those ids on delete. Focusing an empty field leaves the row in place. Blurring an empty field removes the row and calls onItemDelete once with the row's id.